When a script is played through the run command, frames advance faster than real time, so animations and timing look wrong compared with the device. A played-back run should take at least 16 ms of wall-clock time per frame, the way a display refresh would pace it. Tests should keep running fast.

Right now `frames(n)` calls `SystemClock.sleep(16)`, sets `lastFrameTime` to 16 ms before now, calls `onDrawFrame`, and idles the main looper. That sleep is probably only Robolectric's simulated clock, so nothing holds real time back. Under the run command this makes playback go as fast as the host can draw. I measure `System.nanoTime()` at the start of each frame. After the looper idles, I park with `LockSupport.parkNanos` until 16 ms have passed since that start. `parkNanos` can wake early or spuriously, so I put it in a loop that checks the elapsed time again each time. If a frame already took longer than 16 ms, it does not wait at all.

Pacing is opt-in through a public `paced` field that defaults to false, so tests using `GameDriver` stay fast. `PlayRun` sets it to true on its driver. A test should check that with `paced` set, `frames(n)` takes at least n×16 ms, and that without it there is no such delay.